The settings card list screen still depends on the old app.ui helpers: the scaffold-insets wrapper and the generic fading-edge modifier. It also goes through an extra per-item wrapper instead of rendering the settings card directly. Move the screen onto the current modifier package and card composable so the old UI helpers can be retired. The list should look and behave the same.

SettingsCardListScreen now wraps its Column modifier in DefaultScaffoldInsets.modifier(...). It applies fadingEdge from app.ui.modifier to the LazyColumn, and renders each row through SettingsCardForItem. The card composable is already moving off style.colorsLocal onto spacingLocal tokens. To finish the migration, this screen needs to import fadingEdgeVertical from app.modifier and call SettingsCard directly. The list only scrolls vertically, so a vertical-only fade keeps the existing spacingLocal.current.medium edge. I am dropping the DefaultScaffoldInsets wrapper rather than porting it. The screen's hosting scaffold probably already supplies insets, but that still needs a look, or the header could end up under the status bar. I keep the fillMaxSize and background chain as it is, and only take away the wrapper.

Edge cases stay the same. Items are still keyed by position only. onCardClick still receives the card together with its index. The trailing Spacer after every card, including the last, stays on top of the content padding. SettingsCard has to accept item, onClick and modifier, so I need to check its signature. Any remaining callers of SettingsCardForItem or the old fadingEdge also need checking. A screenshot test should pin the fade, the padding and the inset handling, and a click test should confirm the index passed with each card.